After a delayed background DNS refresh for a host is cut short, for example when its executor is shut down while the refresh waits before sending its request, that host stays marked as having a fetch in progress. Every later refresh for the same host, including a synchronous refresh, returns at once with no result, and the synchronous caller sees false. The in-progress mark for a host should be released however a fetch ends: success, failure, exception or interruption. A new fetch for the host should then run normally. The "already running" check should also hold when two callers arrive at the same moment.

The fetch method guards each dnsListHostKey with connectingHosts. It checks contains, returns null if the key is present, and otherwise adds the key. Then it does all the work: it reads the carrier, sleeps for 1000 ms when delayed is set, builds the ServerHostRequest, executes it, and updates the domain unit cache, the address cache, the database and EvictNotifier. Only at the end does it call connectingHosts.remove.

Any exception along that path skips the remove. The clearest case is the delayed path. The comment says the sleep happens on the executor thread when refreshAddress runs with sync false. If that executor is shut down with shutdownNow during the sleep, Thread.sleep throws InterruptedException and the key is never released. From then on every call for that host hits the early return and gets null. An exception thrown from dnsServiceClient.execute, the parser, or the cache and database updates would strand the key in the same way.

The fix is to put everything after the guard inside try/finally and remove the key in the finally block. I considered catching InterruptedException alone, or removing the key in a few catch blocks, and rejected both. Either would leave other exception paths stranding the key, and either would change how errors reach the caller. With finally, exceptions still propagate exactly as they do now; the only difference is that the mark is cleared on every way out. The early "already running" return has to stay outside the try. Otherwise the finally block would remove a key owned by the fetch that is still running.

While I'm in this code, I'll make the guard a single step. Calling contains and then add is check-then-act, so two threads can both see the key as absent and both start a fetch. Using the boolean that add returns closes that gap, assuming connectingHosts is a concurrent set. I still need to confirm its declared type, because if it is a plain mutable set, add is not safe across threads either. The behaviour when a fetch is already running stays the same: the call returns null.

Edge cases: the carrier lookup and the sleep both move inside the try, so a failure in either still releases the key. The successful path is unchanged. result is set inside the response handling, and when the response is null the method still returns null. Reindenting the large body must leave the parser, the request parameters and the cache-merge logic exactly as they are. That includes keeping recently failed IPs, clearing latelyIp, and notifying EvictNotifier.

The test should reproduce the stuck state from outside. Use a short-ttl server and do a first lookup. Wait past the ttl so a second lookup serves the expired addresses and schedules a delayed refresh on the executor. After a short pause, call shutdownNow on the executor so the sleep is interrupted. Then assert that refreshHostSync for the same host returns true. Before the fix this returns false because the key is stuck. Other tests touch nearby areas, such as the handling of a null ip list in StrategyInterceptor (in IpSwitcherTest) and the filtering of expired addresses in ExtDnsLookup. Those belong to separate fixes, so this test should stick to the in-progress guard.